The "Cancel" label in ContextFoldFunction builds its padding through an opaque helper call (b_2.i with bare numeric arguments), so it is hard to tell that only horizontal cancel padding is applied. Its colour also comes from a palette property typed as a Compose Color, while the label call passes colours as packed longs. I want both written so they read plainly and their types agree, with no change to how the label looks.

Today the Cancel branch of ContextFoldFunction pads ModifierRoot.EMPTY by calling androidx.compose.foundation.layout.b_2.i(ModifierRoot.EMPTY, ThemeTokens.cancelPadding, 0.0F, 2). The name is unclear, and the extra 0.0F and 2 read as positional plumbing. Probably the 2 is a default mask that leaves the second padding value at its default, which would mean horizontal padding of cancelPadding only. I plan to write it as ModifierRoot.EMPTY.padding(horizontal = ThemeTokens.cancelPadding) with a padding import. I still need to confirm that the named form gives the same result as the old call, and that the 0.0F, 2 pair really means "vertical left at its default". The colour comes from (composer.current(InkDefaults.local) as InkPalette).textColor, but textColor currently wraps primary in Color(primary.toULong()), while the label's colour slot sits among long arguments such as 0L. So I am changing textColor to a Long that returns primary directly, which also drops the Color import in the palette file.

The file also gains imports for the extension functions it uses: current, isSkipping, skipGroup, label, combine and textColor. Other places that read textColor as a Color need a look, since the type change breaks them. A test should render the Cancel label and check the same horizontal padding, no vertical padding, and a text colour equal to the palette's primary value.